Background work run through our async task helper can only throw IOException, so work that fails in other ways, such as image loading that can throw NoSuchAlgorithmException, has to wrap its exceptions by hand. Callers also have no hook to run before the work starts or after it ends, so a loading indicator cannot be shown and then hidden whatever the outcome. The helper should accept any failing work and offer those before and after points. Code ported from elsewhere that uses other callback names should also keep working.

Today `doWork` is abstract and declares only IOException. Yet `executeOnExecutor` already catches any Exception and hands it to `onError` on the main handler, so widening the throws clause to Exception costs nothing there. Existing subclasses that declare IOException still compile, because an override may throw less. Any code that calls `doWork` directly now has to handle Exception, and that still needs a look. I keep `doWork` as the entry point but give it a default that calls `performInBackground`, a second name for the same work. `onError` likewise defaults to a new `onFailure`. Subclasses that use either name then work unchanged. If a subclass overrides neither work method, it gets an UnsupportedOperationException, which arrives through the normal error path and is not lost. The class stays abstract even though it no longer has abstract methods.

`onPreExecute` runs on the calling thread, before the task is handed to the executor. It is not posted to the main thread, so callers that touch views must start the task from the main thread. `onFinished` is posted after every outcome. That includes a success that was dropped because the task was cancelled, and the interrupted branch, so a spinner is always cleared. Tests should pin down that `onPreExecute` runs before the executor does the work, that `onFinished` runs exactly once on the main looper after `onSuccess`, `onError` or `onInterrupted`, and that the default chains route to `performInBackground` and `onFailure`.